Opening the match stats screen crashes at once, because dependency injection for MatchStatsFragment just throws instead of supplying the fragment's view model factory. The stats fragment has to get its ViewModelProvider.Factory injected like the other match-detail screens so it can build its view model and show the stats.

Right now MatchStatsFragment_MembersInjector implements MembersInjector<MatchStatsFragment>, but its injectMembers takes an Object, casts it to MatchStatsFragment and then throws null. Any injection of the stats fragment therefore fails with a NullPointerException, and the fragment's viewModelFactory field is never set. The injector also holds no way to get a factory, so nothing it could do would fill that field. The Object parameter also does not match the generic type, which is unclear. I am giving the injector a Provider<ViewModelProvider.Factory> through its constructor and typing injectMembers on MatchStatsFragment. It sets instance.viewModelFactory from provider.get() on each call.

The news, table, lineups, commentary, video and calendar injectors throw in the same way and need the same fix. Whatever builds these injectors probably needs a look so that it passes the factory provider to the new constructors. A test should inject a MatchStatsFragment with a stub provider and check that viewModelFactory ends up as that exact instance and that nothing throws.